The ad info type in the `ads2` package is being renamed from `AdInfo2` to `AdInfo`, and every caller has to follow. `UserDetailFragment` still imports and uses `AdInfo2` throughout its banner ad code: in loading, pausing and preloading the banner, in `showAd`, and in the `NoOpListener` callbacks. So it will not compile against the renamed type. The fragment should refer to `ads2.AdInfo` everywhere, with no change to how the banner loads, refreshes, retries or shows. Other ad callers, such as the pack detail presenters and the flash ad helper, need the same update so the build is consistent.

Right now `UserDetailFragment` imports `ads2.AdInfo2` and uses that type in several places. It is the declared type of the local obtained from `AdConfig2.getAdInfo(getAdPlacement())` in `loadBannerAd`, `pauseBannerAd` and `preloadBannerAd`. It is the first parameter of `showAd`. It is also the first parameter of the overridden `onLoadResult` and `onAdReady` in the `adListener` anonymous `NoOpListener`. The type is being renamed to `ads2.AdInfo`, so each of these references breaks at once.

The fix is a pure rename: swap the import and every type reference, and touch nothing else. I considered keeping an `AdInfo2` alias or subclass so callers could migrate gradually. That would leave two names for one concept. It would also fail as soon as `NoOpListener`'s method signatures use the new name, because the overrides in `adListener` must match those parameter types exactly or they stop being overrides. Updating the overrides in the same step as the listener base type is the only way to keep them wired up. `@Override` should catch any mismatch at compile time.

I want the behavior to stay identical. `onLoadResult` still returns early when `cacheLoaded` is true and otherwise calls `loadAd` with `2000L` and `AdConfig2.getAdRefreshInterval()`. `onAdReady` still forwards to `showAd`. The load, pause and preload paths keep their existing calls to `registerCallback`, `loadAd`, `unregisterCallback`, `pauseAd` and `preloadAd`. The log tags and messages stay as they are, even though "onAdLoadFailed" is a slightly odd label for a result callback.

Beyond this file, the same swap is needed in both `PackDetailPresenter` classes and in `FlashAdHelper`. That covers their listener overrides and the `showOpenAppAd`, `showSciAd` and `showLoadedAd` helpers. Other files in the project probably also reference `AdInfo2` and need a search before I'm done.

There is little logic to test. The main check is that the project compiles and that no `AdInfo2` references remain. A useful test would confirm that `adListener`'s `onLoadResult` with `cacheLoaded` false triggers a reload with the `2000L` delay, and that `onAdReady` reaches `showAd`. That pins down that the overrides are still actually invoked through `NoOpListener` after the rename.